When a deep link opens the canceled-inspection modal and the user chooses to email support, the message goes out without the inspection it concerns. Support then cannot tell which inspection the user is asking about. The help request should carry that inspection's details.

Right now clearSession in VisionApplication calls ApiClient.updateInspectionInfo with six empty strings. That wipes the inspection details the support form reads. The sequence on a canceled-inspection link is probably this: Splash records the inspection details and then ends the session before moving on to WelcomeActivity. The clear runs after the details are set, so the support note leaves with no event id. The "clean start" the method promises only needs to drop what the previous inspection left on screen, which is the gallery's sticky GalleryItemsEvent. The support details should outlive the reset, because the next screen may still need them.

So clearSession will remove the sticky GalleryItemsEvent from the default EventBus and leave ApiClient's inspection info alone. The doc comment will explain why. Other callers of clearSession may have relied on the info being blanked, and that still needs a look. SupportFragmentTest's shown and send helpers become public so LinkTest can reuse them. The test opens the ev103 link, taps the email option in the welcome modal, sends a message, and checks that the stored note's event_id is 103.